Comments in the data-binding classes refer to methods by short letters like c(), e(), j and q. The methods themselves are named executeBindings(), hasPendingBindings(), onFieldChange and updateLiveDataRegistration. Readers cannot tell what the comments point to, so the comments should use the real method names.

In CameraPreviewBinding, the class Javadoc says "j always returns false and c() only clears the flags." The constructor comment says dirtyFlags = 2L makes e() report pending work until the first c() call. Those letters are not names anyone can search for. Across the binding classes the intended methods are onFieldChange, executeBindings(), hasPendingBindings() and updateLiveDataRegistration. ConfirmDialogBinding, for example, already declares a public executeBindings() next to comments that still say c(). The comments have drifted away from the identifiers.

I am replacing each letter with the full method name and changing no code. The 2L value, the synchronized block and the tag setup stay as they are. A shared glossary line would be another option, but it would leave every reader to do the mapping, so I am editing each comment where it stands. The same renaming has to go into ResultBinding, SimpleDialogBinding, ConfirmDialogBinding, SnackBarBinding and DlTypeItemBinding. A search for the leftover short names across the project is still worth doing. Nothing changes at runtime, so a compile check is enough.